When the audio player is asked to play a different file while a player instance from an earlier file still exists, it reuses that instance as is. The old audio plays instead of the requested one. Playback should always be of the file that was asked for. Starting near the beginning should also reliably play from the start, not resume wherever the reused player left off.

Right now playFile only creates a player and loads filePath and the stream type when mediaPlayer is null. An existing instance is reused without checking what it holds. currentPath is simply overwritten with the new path, so a request for another file restarts the previous one. The fix I want is to compare filePath with currentPath before overwriting it, using TextUtils.equals so null paths are handled. If they differ, I release mediaPlayer and null it out, and the existing creation path then loads the new file. I prefer this to resetting the player and setting a new data source. Releasing and re-entering the existing creation code keeps a single place that sets up the source and stream type. The later pause check then sees a null player, which is fine.

The second issue is the seek. toDurationMs is fromMs minus SEEK_BACK_MS, and a seek only happens when that is positive. So a reused player of the same file with fromMs at or below that offset keeps its old position. I'll add an else branch that calls seekTo(0) and update the comment to match. Tests should check that playing file A and then file B gives B, that replaying the same file keeps the instance, and that a small fromMs starts at zero.